The group-file home list adapter refers to its layouts, strings and view IDs by raw integer literals such as 2131558672, not by symbolic resource names. Those numbers are assigned at build time and can change whenever resources are added or removed, so the adapter can quietly inflate the wrong layout, show the wrong title or crash on a failed view lookup. It is also hard to read or review. Every resource reference in this adapter, and in the other adapters and fragments that use raw IDs, should go through named resources while behaviour stays exactly the same.

The adapter hard-codes resource IDs throughout. onCreateViewHolder inflates 2131558672 for all three row types: self-built, tag and space groups. onBindViewHolder takes each row's title from getString with three different literals and pairs it with business codes 11, 10 and 9. GroupVH and SpaceBuiltGroupVH look up the title container, domain tag, name, arrow, manage-permission icon and inner RecyclerView by number. Each sets its empty view from a layout number. refreshByGroup then finds the add-file container and the add-file button inside that empty view by number too.

The trouble is that these values belong to the build's generated resource table, not to the source. When a resource is added, removed or renamed, the IDs can shift, and these literals then point at whatever now holds that slot. The compiler cannot catch this. findViewById would return null, or a view of another type, and the crash would come later, far from the real cause. The R references, by contrast, are checked when the project compiles. A reader also cannot tell which layout or string a ten-digit number means without a lookup.

So I am replacing every literal with its named reference. That means R.layout.item_group_file_home_child for the row, R.string.group_self_built, group_tag_built and group_space_built for the titles, and the R.id names ll_group_title, view_domain_tag, tv_group_name, iv_arrow, iv_manage_permission and rv_group. The empty views become R.layout.empty_group_list and R.layout.empty_group_space_file, and the empty-view lookups become R.id.ll_add_file and R.id.tv_add_file. view_top_line already goes through R.id, which shows the intended style. I considered putting the numbers into named constants, but that keeps the same fragility under a nicer name. Only the generated R class follows the real resource set.

Each mapping must be exact, because a wrong pick still compiles. The three title strings are easy to swap, since tag and space sit next to each other numerically. I will check each name against the string's actual text and keep the position-to-business pairing exactly as it is. The two empty layouts also have to go to the right holders: the group list one for GroupVH and the space-file one for SpaceBuiltGroupVH. That matters because refreshByGroup looks for ll_add_file and tv_add_file inside the space-file empty view, and those IDs have to exist in that layout. The order stays the same, with setEmptyView called before refreshByGroup as the comment there requires. Visibility of the add-file row keeps following spaceGroup's permissionIsExceededEdit.

The same pattern shows up elsewhere. WorkbenchAdapter inflates its title, empty and shortcut layouts and sets the "more" icon and text by number. HomeAdapter does this for its module layouts, the placeholder background, and the empty hint image and text. DomainShareFileFragment does it for its root layout and the share-time and expire-time sort labels. They get the same treatment. Other classes probably carry literals of this shape as well, so I should search the project for them rather than assume these are the only ones.

There is no logic to test, so what a check should confirm is that nothing has moved. Each of the three view types should inflate the row layout and find all of its child views. Positions 0, 1 and 2 should show the self-built, tag and space titles with business 11, 10 and 9. The space holder's empty view should show the add-file row only when permissionIsExceededEdit is true, and clicking tv_add_file should still reach mOnAddGroupFileListener. A build with a resource inserted should leave all of this unchanged.